In the repair screen's tag grid, a row reused for another position keeps its old label, tick state and identity. The user sees the wrong tag name and picks the wrong tag. Each row should show and select the tag for its own position.

In TagArrayAdapter.getView, a recycled convertView just has its CachaView pulled from getTag. Binding happens only when parent.getChildCount()==position, which means a row being appended after the existing children. In every other case the view comes back as it was, with the old text in complaints, the old position string as the tag on select, and the old checked state. Clicking that box then toggles the previous tag in listTag. My fix goes in the recycled branch. If select's tag is not String.valueOf(position+1), I rebind: I detach the change listener, set checked from listTag.contains, update the tag and text, and reattach checkedChangeListener. Detaching first matters, because setChecked would otherwise fire the listener and change listTag for the wrong position.

I leave the append path and the postionFlag guard as they are. A recycled row that already carries the right tag is skipped, so a row that is still valid is not rebound. A test should pass grid.getChildAt(0) as the convertView for position 4 and assert three things: the row shows that position's text, the box is unchecked, and clicking it selects that tag. The photo adapter has a similar recycled-listener problem, which probably needs the same care.